GeofenceSyncJob calls a(), a call whose purpose is unclear, once the geofence table is replaced and the geofence service is started. Its two IOException handlers log through Timber.f. After a successful sync the job should properly finish so leftover scheduled requests like retries don't run again, and the failures should log at error level.

Right now, on success the job replaces the table, starts the service with AirportGeoFenceIntent, and then calls a(). It is unclear what a() is, so I can't trust it to close out the job. The failure branch calls scheduleJob() again with the same period and network rule. Without a clear finish step, retries queued earlier could still fire after a successful sync. I'll add a protected finishJob() on SchedulerJob that cancels every request for this job's params.tag through JobManager, and call it where a() is now. Putting it in the base class means other SchedulerJob subclasses can reuse it, instead of each job cancelling by tag itself.

The two catch blocks log parse and open failures through Timber.f. I'll switch both to Timber.e, keeping the messages. Other files have the same odd Timber and Rx calls and are getting the same kind of cleanup. A test should check that after a success no request with the job's tag stays scheduled, and that a failure still reschedules.